The chronic disease presenter declares its reactive types with short, unclear names such as y5.c_2, a6.d_2, o6.a_2, v5.x_2 and io.reactivex.observers.c_2. Nobody reading the BMI grouping, the silent template load or the record deletion can tell what these types are. The same kind of names appear in other presenters too. I want the types spelled as the standard RxJava types they stand for, so the code is readable and consistent across presenters and builds against the library directly. What the screen does must stay exactly the same.

The presenter has three requests. getBmiData fetches BMI records for a patient and date range and flattens the list into single items. It groups them by a key built with DateFormatter.format("dd/MM/yyyy", ...), so two records from the same calendar day land in one group. It turns each group into a list, collects the groups into a list of lists, applies singleListTransformer bound to the view, and subscribes. getPatientChronicTemplateGroup goes through SyncTasks.loadChronicDiseases with silentSingleTransformer and has no handleError call, so a failed load leaves the view as it is. deleteRecord uses completableTransformer and reports completion to the view when it is attached.

The logic is fine. The problem is how the types are written. The disposable is typed y5.c_2. The mapping callbacks are a6.d_2. The group type is o6.a_2. The inner source is v5.x_2. The observers are io.reactivex.observers.c_2 and a_2. None of these names says what the type is. Going by how each one is used, they are Disposable, Function, GroupedObservable, SingleSource, and the disposable single and completable observers.

Each name maps to a definite RxJava type. The single subscriptions passed to A take DisposableSingleObserver. The completable subscription passed to z takes DisposableCompletableObserver. The function given to h has to be typed exactly Function<GroupedObservable<String, ChronicDiseaseBmi>, SingleSource<List<ChronicDiseaseBmi>>>. If a generic argument is off, the chain stops compiling, or it infers a different shape for the list-of-lists result that the observer expects. I leave the short operator method names (B, g, y, h, J, c, A, z) alone. Renaming them would change the call surface, which is a separate job and riskier than fixing the declared types.

In this file I write the types fully qualified where they are used and leave the import block alone. The file already wrote the observer base as io.reactivex.observers.c_2, so qualifying in place follows the existing style. It also keeps me from adding a bare Function import, which could be confused with or clash with other Function types the file may reference. The other presenters that are switching to imports can do that in their own import blocks.

I have to be careful that nothing about behaviour moves. The day-level grouping must still merge records from the same date and keep records from different dates in separate inner lists. The silent template load must still swallow errors without touching the view. The delete path must still check isViewAttached before calling into the view. Each subscription is still stored as a disposable, and that must keep working, now under the Disposable type. The sibling presenters need the same treatment: the other chronic-disease presenter with bindTemplateGroups, the index info presenter, and the specialization presenter. Any remaining file that refers to the short type names probably needs a look as well.

A test should first confirm that everything compiles against the real RxJava types. After that, getBmiData should be tested with several records on the same day and on different days, checking that the view receives one inner list per distinct day. A failing template load should be tested to confirm the view is never called. deleteRecord should be tested to confirm that completion reaches the view only while it is attached.